A video call can start when the caller has fewer coins than the first billing period costs. With the per-minute price of 30 and a first billed period of 180 seconds, that first charge is 90 coins, yet a balance of 60 currently gets past the recharge prompt. A caller who cannot pay the first charge should be sent to recharge, and 90 coins should be enough to open the room.

Today the outgoing-call test in CallTest sets the caller's coins to 60 after the first "请先充值" prompt and expects the call room to open. The incoming-call tests here, in AppEventsTest and in ChatActionsTest, also fund callers with 60. So the gate currently accepts 60 coins, which is probably two minutes at the 30-per-minute price, even though the first billed period (video_time, 180 s) costs 90. The fix belongs where the app decides whether a call may proceed. That check still needs a look, since the call flow and the server's billing probably both take part. I should compare against the actual first-period cost instead of two minutes, rather than adding a second special case.

The test should pin the boundary on both sides. At 89 coins, calling again must still lead to the "请先充值" confirm. At exactly 90, TRTCVideoRoomActivity must start. I'll extend s12_outgoingCallStopsAtTheCoinGateThenOpensTheRoom with that 89-then-90 step and update its doc comment. Every other test that funds a caller for a call, including the incoming call, the push response and the chat video tip, has to move from 60 to 90. Otherwise those tests would stop at the gate and fail for the wrong reason.